When I scroll the photo grid quickly, a hand-cropped photo sometimes shows up in the wrong cell. A recycled cell briefly shows the right photo and then gets overwritten by the cropped image of the photo it held before, because that earlier load finished late. Each cell should only ever show the photo now bound to it. A stale result landing in a cell makes the grid look wrong and can make the user pick or reorder the wrong photo.

In onBindViewHolder, photos of type HANDY_CROP_PHOTO are loaded with GlideApp into an anonymous SimpleTarget of globalSize by globalSize. The target is not the ImageView itself, and onResourceReady cuts the drawable by the photo's own params and then sets it on the image view. Glide ties loads to a view only when the target is a view target. Here the target is free-standing, so when the holder is rebound nothing cancels the earlier request. A slow load for the previous position can therefore finish after the new binding and overwrite the image view.

The fix is to keep the Target that into() returns on the VHItem, as a Target<Drawable> field, and to call GlideApp.with(mContext).clear on it at the top of the item binding, before any new load starts. Clearing cancels a pending request and lets Glide reclaim the resource. I clear for every item, not only hand-cropped ones. That matters because a holder that showed a hand-crop photo can be rebound to a plain photo, and the late callback would still hit it. Clearing a null target should be a no-op in Glide, though that needs a look. I would rather keep the target than switch to a view target, because the custom crop happens in onResourceReady. A tag check on the view would also work, but it lets the wasted load keep running.

A test should rebind the same holder from a hand-crop photo to another photo while the first load is still pending. It should assert that the first onResourceReady never touches the image view.